The full-image wallpaper screen no longer builds. Its image loading, load callbacks, storage-permission check and file download all call methods and types whose names are unclear and do not match the image library or support library the rest of the app uses. Until it compiles, users cannot open a wallpaper, see its thumbnail while the full image loads, get the error image on failure, or save it.

The screen should work as its comments describe. The progress wheel hides on both success and failure, and history is recorded only after a successful load. It should also use the same loading style as the other wallpaper screens.

The screen builds its requests with calls like `e_2.b(getApplicationContext()).a(url).a(b_2.SOURCE)`, then chains more one-letter `a(...)` calls for the error drawable, the thumbnail request, the listener and the target view. The listener is an anonymous `com.bumptech.glide.g.f<String, com.bumptech.glide.load.resource.a.b>` whose two callbacks are both named `a`. The permission check calls `android.support.v4.content.a_2.b(...)`, and the download task calls `.c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names are clear, and they do not line up with the Glide API that other classes call. `FavorAdapter` and `DailyNewActivity` use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).error(...).centerCrop().into(...)`. So the file cannot compile against the library the project actually depends on.

My fix is to map each call to the readable API by its argument types and position in the chain. The entry point becomes `Glide.with(...)`, the URL goes to `load`, `SOURCE` goes to `diskCacheStrategy`, and the drawable resource goes to `error`. The request builder goes to `thumbnail`, the callback object to `listener`, and the `ImageView` to `into`. The thumbnail request's type becomes `DrawableRequestBuilder<String>`. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException(Exception, String, Target<GlideDrawable>, boolean)` and `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean)`. The two `a` overloads are told apart by whether the first parameter is an `Exception` or the resource. In the download task, `.c(int, int)` becomes `downloadOnly`, and the permission call becomes `ContextCompat.checkSelfPermission`.

I could also move this screen to a newer Glide request style or a different listener shape. But the sibling classes stay on this builder style with `DiskCacheStrategy.SOURCE`, and mixing styles in one project would only add risk. The bodies of the callbacks stay untouched. `onException` still hides the wheel, and `onResourceReady` hides it and records history only after success. Both still return `false`, so Glide's default handling stays in place: the error drawable on failure, the image set into the view on success. The whole point is to change names, not behaviour.

Some edge cases need care. The thumbnail request shares the source disk-cache strategy, so a cached thumbnail can show while the full image downloads. The download still blocks on `get()` and swallows any exception, returning a null `File`. That code path is unchanged, so whatever handles that null result later should already cope. The cast to `File` should stay valid with `downloadOnly`. The permission check still only runs on M and above, and it still requests the permission and reports `false` when the permission is missing.

Other files changed with this one. `FavorActivity` and `CategoryActivity` now use `AdManager` with a static `init` in place of `AdManager2.getInstance().init`. This screen probably uses the ad manager too, so it needs the `com.jallezo.ads.AdManager` import, and I still need to check that its call sites match the static `init` form. `DailyNewActivity` carries the same leftover `.a`/`.c` calls and switches from `baseUrl` to `imageBaseUrl`. `FavorActivity` reads favorites through `getList`, and this screen already uses `getList("favor_key")` to set the star, which is consistent. Other screens may still hold unclear calls like these and need checking.

A Robolectric test should pin the behaviour the comments promise. A failed load should hide the progress wheel and record no history, while a successful load should hide it and record history. On M and above with the permission denied, `checkStoragePermission` should return false and fire a permission request with the given code. The favorite star should reflect whether the wallpaper id is in the stored favorites list when the screen opens.